The chat customizer settings screen works, but parts of its rendering code are cluttered. There are one-use local variables and explicit float casts that add nothing. The preview chat and the list of setting rows should look and behave exactly as they do now. This is only a readability cleanup, so the screen is easier to maintain without any risk of visual changes.

The main render path stores the result of `previewBounds()` in a local `bounds` and then passes it to `renderPreviewChat`, which is its only use. The settings render copies `tab.settings` into a local `List<Setting> settings` just to loop over it. In `renderPreviewChat`, the translate call casts `bounds.left + 5` and `bounds.bottom() - 8` to float by hand, although both are plain int expressions. None of this changes behaviour. It is noise, so I can inline the two locals and drop the casts.

The part that needs care is the translate call. Without the casts, the int arguments have to widen implicitly to the float overload on the matrix stack returned by `method_51448()`. If that type also has an overload taking doubles, Java should still prefer the float version as the more specific widening. Even so, I should check that the call resolves to the same method and that nothing new is added to the matrix. Inlining `tab.settings` needs no stable snapshot, because the enhanced `for` evaluates `tab.settings` once before iterating, just as the local did. Even if the loop body reassigned `tab`, iteration order and the `rowY` step of 39 would stay the same.

Once the local list is gone, the `List` import may be unused. I need to check whether anything else in the file still uses it before removing the import. There is no logic to unit-test. The check is that the file compiles and that the preview text and setting rows appear in the same positions at any scale.